ProductView calls framework APIs with bare numbers: visibility is set with 8, and text size is set with a unit argument of 2. A reader has to remember what these mean, and they are easy to misread. The calls should use the named framework constants. Behavior must stay exactly the same.

When productListener is null, ProductView hides the edit_spacing Space by calling setVisibility(8). In the other branch it hides the close_icon BrandAwareImageView the same way. setTextSize calls textView.setTextSize(2, 14.0f). These literals only make sense if you already know the framework values: 8 is View.GONE, and 2 is TypedValue.COMPLEX_UNIT_SP. In this file nothing tells a reader whether 8 means GONE or INVISIBLE, or whether 2 means sp or dp. I'll swap each literal for its named constant. View is already imported. TypedValue needs a new import from android.util.

These constants are compile-time values equal to the literals they replace, so the generated code does not change. That means no behavior test is needed. An existing check that the spacing and close icon are GONE, and that text is 14sp when there is no listener, should still pass. I'm not touching the control flow, the Intrinsics null checks, or the cached-view lookups. No other file needs to change.